The clock protection sets built by ProtectionSetBuilder use a generic NmsComponent as their root. So a protected clock pair shows up as an ordinary component, not as a logical super-protected entity. The root needs to carry the right component type so that protection handling and display treat it correctly.

In the CLOCK branch, the builder wraps source and destination by type and then creates a root NmsComponent. It names the root with newLocationName(ModuleType.CLOCK, ...) from the source's primary physical location, and passes factory, idGenerator, resolver and the source's scope. That root is a plain component. Anything that dispatches on component class, such as protection logic, state aggregation or presentation, probably cannot tell it is the logical parent of a protected pair. I will switch the root to a LogicalSuperProtectedComponent and keep the same constructor arguments, so naming, ID generation and scope do not change. This assumes that class accepts that signature and is a valid parent for the wrapped source and destination. The constructor and its parent type still need a look.

Once NmsComponent is no longer referenced here, its import goes and the new one comes in. Other branches that may build similar roots should be checked for consistency. A test should assert that a clock protection set's root is a LogicalSuperProtectedComponent, with the same location name and scope as before.